The match-number parser builds its labels ("12th ODI Match", "2nd Quarter final" and so on) with an ordinal helper from the old `util` package. That helper is being retired in favour of the project's shared ordinal utility, so the parser must stop depending on it or it will break once the old package goes away. The labels the parser produces must stay exactly as they are for every code it handles today, including plain and negative integers and the letter-suffixed and letter-prefixed forms, because screens show these strings directly.

Right now `MatchNumberParser.parse` imports `util.toOrdinal` and calls it as an extension on `Int`. It calls it in five places: once for a plain integer, and once in each regex branch (the single trailing letter such as 'o' and 't', the two trailing letters for Test matches, the single leading letter such as 'e' and 't', and the two leading letters such as "qf" and "sf"). Each call hangs off `toIntOrNull()` with a safe call. So when the numeric part fails to parse, `suffix` becomes null rather than the code throwing.

The shared helper, `ordinalSuffix` in `app.peldabex.util`, is a plain top-level function that takes the number as an argument, not an extension. The smallest faithful swap is `?.let(::ordinalSuffix)`. It keeps the same null propagation as `?.toOrdinal()`, so each branch behaves as before whether or not the number parses. I could add a private `Int.toOrdinal()` wrapper inside this file to leave the call sites alone. That would bring back the duplicate helper this move is meant to remove, so I won't do it. The KDoc example and the inline comment both name the helper, so they need updating too, or they would point at something that no longer exists.

The part I can't take on trust is whether `ordinalSuffix` matches `toOrdinal` output for output. The comment says negative integers such as "-1" go through the ordinal helper, so I need to check how the new function treats negatives. I also need to check the teen cases 11, 12 and 13, and whether it returns the number with its suffix or only the suffix. If it returns only "th", every label here would change, and this call-site swap alone would not be enough. Other callers of `util.toOrdinal` elsewhere in the project probably need the same migration before the old package can go.

Tests should fix the strings exactly: null gives "", "12o" gives the ordinal of 12 followed by " ODI Match", a bare integer like "1", "11", "22" or "-1" gives its ordinal followed by " Match", and one case each for the Test suffix, a leading-letter code, and "qf"/"sf". An unrecognised code should come back unchanged.